Two bugs in the season screen need fixing. Deselecting a distance chip leaves the selected value in the user's distance list instead of removing it. Separately, after a server message that forces logout, the app can crash if the user leaves the screen before the delay ends. Deselecting should clear the value, and a late logout should do nothing rather than crash.

In the deselect branch of the distance chips, the code resets the text, background and color, then removes `distanceList.get(i)` from `arrUserDistanceData`. The selected data is probably filled from `distanceListKm`, so the removal looks for a value that is not in the list and silently does nothing. The stale distance then stays selected. I should switch the removal to `distanceListKm.get(i)` so it matches what is added. I still need to check the select branch to confirm it adds from `distanceListKm`.

The logout path posts a `Runnable` on a `Handler` with `Constants.ACTVITY_TIMER` as the delay. It then calls `getActivity()` three times: for the broadcast, the intent context and `startActivity`. If the fragment is detached when the delay ends, `getActivity()` returns null and this throws. I could cancel the callback in `onDestroyView`, but that needs a kept handler reference and more lifecycle wiring. Instead I'll read `getActivity()` once into a local variable and return early if it is null. That also keeps all three calls on the same activity. I'll update the comment to say nothing happens if the activity is gone. A test should cover deselecting a chip and checking the list no longer holds its value. It should also detach the fragment before the timer fires and check there is no crash and no broadcast.